When the spell checker finds a repeated word such as "is is" in "this is is a tset", the dialog does not select the doubled pair properly, and accepting the suggested single word does not give clean text. Checking should then go on to the next misspelling. Fixing this matters because repeated words are a common typo, and a broken fix leaves the text wrong or stops the check early.

Today, when a repeat is detected, the code sets lastword's text to its own text plus a space plus currentMisspelledWord. The comment I am adding says currentMisspelledWord already holds both words, so this probably produces a triple like "is is is". Also, seltext ends a word at any character that is not a letter, digit, twinkle escape, apostrophe or period, and the HTML word scanner does the same but without the apostrophe, so a space can never match a two-word entry. I'll set lastword to currentMisspelledWord alone. In both scanners I'll accept a space only while the target still starts with the text gathered so far plus that space, so ordinary words still end at spaces. In changeAll and changeAllinHiddenBuffer, nextStart is set to end from the original match. When the replacement is shorter, as "is" is for "is is", that skips text. I'll resume at start plus the replacement's length instead.

While here, the style-skipping branch advances by the length of "</script>" and should use "</style>". The dialog test should pin down the repeated-word flow: "is is" is selected, "is" is offered as the change, "tset" comes next, and the fixed text is "this is a tset".